In the image pager, when nine images are already selected and the user taps the checkbox on another image, a toast appears and the box unticks. That untick is wrongly reported to the listener as a deselection of that image, which can upset the caller's selection. The automatic reset should not reach the listener.

Right now the checkbox's change listener checks `selectedImages.size == 9` when the box is ticked. At the limit it shows the toast and sets `checkBox.isChecked = false` to undo the tick. Setting `isChecked` in code fires the same listener again, this time with `isChecked` false. That call takes the else branch and calls `listener?.onCheckClick(images[position], false)`. So an image that was never selected gets reported as deselected. Depending on how the caller handles it, that could remove an entry or throw off a count.

I'll add a local `resetting` flag, captured by the lambda. I set it just before the programmatic uncheck and clear it just after. The else branch then calls the listener only when the flag isn't set. A real user untick still goes through as before. The simpler choice, detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again, would mean pulling the lambda out so it can be passed again, which is clumsier. The flag is created per bind call, so each page gets its own.

A test should fill `selectedImages` with nine entries and tick a box. It should check that the box ends up unchecked and that `onCheckClick` is never called. It should also check that a normal untick still reports false.